With Immersive Portals, Simulated's rope packets on the client are handled against the player's level, not the level the client is currently using. When the two differ, for example during portal rendering or redirected packets, rope updates land in the wrong world. They should go to the client's current level.

The mixin on the rope packets already has a method, ip_redirectedLevel. It returns Minecraft.getInstance().level when that is non-null and falls back to player.level() otherwise. It is never applied, though, because it has no injection annotation. As a result, the packets' handle method still calls LocalPlayer.level directly. A Redirect on that invoke inside handle is the smallest fix, since the replacement logic is already written and matches that call's signature. That needs the At and Redirect imports. The holder mixin has the same problem with its server-wide player lookup and routed sink helpers, which also lack annotations, so those need Redirects on sendStrandTo as well.

A test should set the client level to an overworld ClientLevel and set the player's level to a nether one. It should then handle a ClientboundRopeStoppedPacket and check that the holder in the client level is marked stopped.